Removing a cookie from the persistent cookie store with the request's URI fails: it reports that nothing was removed and the cookie stays. Expired cookies found during a lookup are left out of the result, but their saved entries are not really deleted and they stay in memory. Stale cookies build up and come back. Both removal paths should find a cookie where it is actually stored and delete it from memory and from prefs.

Cookies are filed by `add` under the cookie's domain URI, not under the request URI. But `remove(uri, cookie)` looks up `cookiesByUri[uri]` with the URI the caller passes. For a request URI that is usually a key with no entry, so it returns false and leaves prefs as they are. `getCookiesFor(uri)` has a similar flaw. It collects expired cookies from every matching stored URI, then calls `removeCookies(uri, removeList)`. That builds prefs keys from the request URI plus "|" plus the cookie name, which are not the keys the cookie was saved under. It also never removes the cookie from the in-memory sets. So the expired cookie stays in memory, and its saved entry stays in prefs to come back on the next load.

For `remove`, I map the incoming URI to the cookie's domain URI with the same mapping `add` uses before the lookup. For `removeCookies`, the request URI is the wrong key, so I drop that parameter. For each expired cookie I walk `cookiesByUri`, remove it from any set that holds it, and delete the prefs key built from that stored URI. A cookie can match several stored entries, so I check every one and do not stop at the first. The walk runs after `getCookiesFor` has finished its own pass, so it does not change a set while that pass is still iterating it. A set may be left empty; I leave that alone.

Tests should check three things. First, a cookie added from a request URI with a path can be removed with that same request URI, and `remove` returns true. Second, an expired cookie is left out of the next lookup and its prefs key is deleted. Third, a fresh store built from the same prefs does not bring the expired cookie back.